The app's shared static members have names that do not say what they hold: `context`, `notificationHandler`, `adapterMap`, `aq`, and others. Rename them to meaningful names across the code base so the code is easier to read and test. The behaviour stays the same.

This handler turns message codes into notification and toast updates. It reads the application context from `MagicBackups.context` in two places: when it builds the empty `PendingIntent` for the download notification, and when it shows the "下载完成" toast for code 13. The shared field is being renamed to `appContext`, and a test asserts that `MagicBackups.appContext` is the launched activity. So every reader of the old name, including these two, has to switch to the new one, or the build breaks.

I only change the identifier here. The empty intent, the notification set-up and the cancel handling stay as they are. Other files get the same treatment in the same pass: `notificationHandler` becomes `messageHandler`, `adapterMap` becomes `listAdapters`, and the callback methods get renamed. I still need to check that nothing else refers to the old names. For tests, code 13 should still toast the task name followed by "下载完成", using the renamed context.